The toolbar class still wraps its findViewById lookups in explicit casts, to TextView for the title and to AppCompatImageButton for the side-menu button. They are redundant now that view lookups are generic, and they add lint noise and clutter. We want the cast-free style used in the other screens.

In onFinishInflate, AppToolbar looks up the title view by R.id.tvActionBarTitle and the hamburger button by R.id.ivActionBarSideMenu. Each lookup is cast explicitly, and the button assignment is split over two lines only to fit the cast. Since findViewById infers its return type from the assignment target, the casts add nothing. I'll assign directly to the typed field and local, which lets the button lookup fit on one line. The same cleanup is going into WifiOldActivity and WifiActivity, so this file should match them.

Behaviour shouldn't change. If the view under an id isn't the declared type, it still fails with a ClassCastException at the assignment. The null check on ibHamburger stays as it is, and so does the later appearance, colour and title handling. I don't see new behaviour worth testing here. A build plus a quick look at an inflated toolbar, checking the title and the hamburger button, should be enough to confirm nothing moved.